The article detail screen's forecast polling can crash or misbehave. A poll result can arrive when the forecast list adapter has not been set up. Refreshing the screen can also leave extra once-per-second timers running. New forecasts should be applied only when the list is ready, and only one ticking timer should exist.

When a poll returns status 0 with a non-zero info.Id and a non-empty list, the callback resets lastShowNewTime and clears tmpNewRecord on the old head of globalGaopinForecaseList. It then inserts the new entry. It assumes gaopinForecaseAdapter exists, but the response can arrive before the adapter is built, and then touching it throws. I'll add an adapter-null check to the front of that same condition, so an unready screen drops the update the way an empty reply already does. That is simpler than queueing it, and the next poll will probably bring it in anyway.

runTimeTask creates a new Timer every time without touching the old one. Each refresh therefore adds another task that ticks once per second, and the countdowns speed up. I'll cancel any existing timer before building the new one. The sibling detail activities need the same adapter check, and some of them also need the timer fix. A test should feed a result while the adapter is null and expect no crash and an unchanged list. It should also call runTimeTask twice and check that only one timer keeps ticking.